Pages loaded in the web view fragment cannot open the file picker for upload fields, and they cannot enter or leave fullscreen, as with video players. Host screens already get progress and title callbacks. They also need to handle file selection and fullscreen custom views.

Right now BaseWebViewFragManager installs an anonymous WebChromeClient on the WebView. It overrides only onProgressChanged and onReceivedTitle, and sends both on to progressClient. Any other chrome event falls back to the platform default. An input of type file therefore gets no chooser, and a fullscreen request from a video element has nowhere to go. The host has no way to step in, because the manager owns the client.

I will keep the same delegation pattern. I will override onShowFileChooser, onShowCustomView and onHideCustomView, and pass each one to progressClient. I prefer this to letting callers replace webChromeClient, because that would drop the progress and title forwarding. When progressClient is null, onShowFileChooser returns false, so WebView treats the chooser as not handled and the page is not left waiting on a callback. I still need to confirm that progressClient's type is a WebChromeClient or something else with these methods, so the calls compile. A test should check that each callback reaches progressClient with the same arguments, and that a null client gives false.